The delete-time confirmation in the time marker has its prompt text and the "BrisaNor" dialog title written directly into the code. The rest of the GUI is moving its user-facing strings and tuning values into one shared place. This prompt should draw from there too, so wording can be reviewed and changed without hunting through individual classes.

Today, when a marker's time has an id other than -1 and a bib of -1, TimeMarker asks the user through JOptionPane.showConfirmDialog with a literal "Are you sure you want to delete this time?" message and a literal "BrisaNor" title. The time is deleted from iv.db.times only on YES_OPTION. Other GUI classes, such as CheckList's select-all labels and AdvancedClickHandler's wait time, are being pointed at GUICommon, so this dialog is an odd one out. I'll replace both literals with references: the message becomes a nested entry under GUICommon.ImageViewerElement.TimeMarker and the title becomes GUICommon.Message.Title. A shared title means every dialog stays consistent.

The option type, message type and YES_OPTION check stay as they are, so behaviour should not change. Those GUICommon entries may not exist yet and will need adding with the current wording. TimeMarker may also need an import for GUICommon if it doesn't already have one. A check should confirm that the dialog still reads the same and that declining leaves the time in place.